The tagged callback holder does not compile against the app. It claims interfaces that do not exist in the project under names that are unclear, and it calls helpers on the restore, screener filter and corporate-category screens that those classes do not offer. It also carries many roles that no project code ever creates, such as parcel readers, protobuf factories, an ads preference singleton and a blockstore remote call. The holder should be reduced to the roles the app really uses. Each role should hook into the app's real listener types and call the screens' real methods, so the app builds again.

Right now TaggedHolder is one class with a kind tag and an untyped value. It declares thirteen interfaces: TaskCallback, ClientCall, DismissListener, RestoreActionListener, PeriodListener, PrimeWidgetListener, QRNewsUiListener, InstanceFactory, ToggleListener, FilterFieldListener, StatusCallback, LoginView and FailureListener. It also has five extra constructors: int, int plus boolean, Context plus int, String and Notification. A companion holds a PrefsStore singleton, a reflective protobuf descriptor fallback and a fromHolder factory. Many of these roles belong to library code that no project code constructs. That includes the request vectors with cancelAll and resumeAll, the depth-sorted node add and remove, the Parcel readers readPackedLong and readUnitValue, setPublisherOption, accept() for the restore-credential binder, get() for the dagger provider, the Throwable onFailure, matchResult, addPoint and hideView.

The build breaks because several of those supertypes and the calls on the live path do not match the project. I'll keep only the constructor that takes (obj, kind). I'll move the unused roles, with their imports and the companion, out of this class unchanged and leave them out of the build, so nothing here depends on them. Stubbing each missing interface would be the other option, but that would keep dead roles whose casts can only fail at runtime.

The restore role is the biggest fix. The project's type is RestorePurchaseListener, so onUpgradeClick, onRestoreComplete and onError become restoreFailed(isError), restoreSuccess(refreshView) and primeAccountDetected(s). Kind 7 casts to HomeStockReportFragment and reads its mContext. The other kinds cast to a plain Fragment and use context. Each method forwards to BaseActivity, using openRestoreFailureBottomSheet, openRestoreSuccessBottomSheet and openPrimeLoginMappingBottomSheet. On success the parent fragment is checked with a safe cast to HomePrimeTabFragment and gets reloadFeed(). If the parent is something else, nothing is reloaded, and that is fine. The arguments isError and refreshView stay unused, as the old bodies had nothing like them.

The other real supertypes become ChartPeriodCompoundButton.OnChartPeriodChangedListener, QRNewsUiListener, ResultStatusCallback, SsoResponseListener and the Play tasks OnFailureListener. Both onSsoResponse and onUserLoaded then cast value to SsoResponseListener instead of LoginView. onFailure(Exception) stays the only failure override. onNoData, onDataLoaded, onToggled, onFieldSelected, onFieldRemoved and onDismissed no longer match any declared interface, so they lose override and stay as plain methods. Their callers probably reach them through lambdas or direct calls, but I still need to check each one. I also need to confirm that onItemClicked, the period listener method and the consent hook still override something real.

A few call sites have to follow the real screen APIs. ScreenerManageFilterScreen.isRangeType becomes isNonStringType, openFilterOptions becomes openFilterDialog, and removeFilter becomes removeSelectedField. In updateSelectedCount, CorporateCategoryActivity has no requireViewModel, so the count comes from binding.adapter.selectedList and is written with binding.setSelectCount. The null check on the adapter stays. In toString the kind 10 branch goes, because that kind no longer exists here, while kind 12 still prints its JSONObject. The comment above it still says kinds 10 and 12, so I should correct it to mention only kind 12. Leaving it would mislead readers. Any outside reference to TaggedHolder.getInstance or fromHolder would break, so I need to search for those first.

A clean compile is the first check. After that, tests should pin down the following. restoreSuccess with kind 7 opens the success sheet on the fragment's activity and calls reloadFeed only when the parent is a HomePrimeTabFragment. A non-7 kind takes the Fragment.context path. primeAccountDetected passes the "Restore Button_Same App_Login Saved" label and the string through. onFieldSelected sends non-string types to SliderBottomDialogFragment and everything else to openFilterDialog. resultStatus posts to consentStatus. onFailure emits a failed ResponseModel.